On the community screen, if a login or logout answer arrives while the screen is paused, the login or logout spinner keeps spinning after the user comes back, even though the request has already finished. The spinner should be hidden on return once the answer has come in, so the screen does not look stuck.

The only change is a new test in CommunityTest, so it has to state exactly what the user sees. The likely cause is that the screen handles the server answer only while it is in the foreground. An answer that arrives while it is paused is then dropped, or left waiting, and progressBarLogin or progressBarLogout stays visible. I still need to check how RMLoginActivity gets the result and whether it looks at the current state in onResume. This test only checks the outcome.

The test starts the app and opens the community screen through QuickLinkFactory.IntentActionCommunity. It enters a password, taps ButtonLogIn, pauses the screen, idles, resumes, and expects progressBarLogin to be GONE. It then logs in with a different password, waits, calls actionLogout, pauses, idles and resumes. It expects XLContentUtils.loggedIn() to be false and progressBarLogout to be GONE. Checking loggedIn() makes sure the logout really finished and was not just hidden. Covering both login and logout guards each spinner on its own, because they are probably separate views with separate code paths.